The billing screen does not build or behave consistently with the other screens. Its view fields are annotated for binding but name no view ids. It calls user-info and purchase-report methods on the API service that do not match the server calls the app actually uses. Its back button and view-teardown hook use names that are unclear. It also extends a different fragment base class than sibling screens such as the article screen. Wanted outcome: the billing screen compiles, binds its views, reports purchases with the fields the server expects, and navigates back and cleans up like the other fragments.

Right now BillingFragment extends the support Fragment, while ArticleFragment extends `g` from the same support package. The reason for that odd name is unclear, but the other screens are moving onto the same base, so this one should too. Its three `@BindView` fields (pointText, itemList, and btnBuy in the adapter's ViewHolder) carry no id, so ButterKnife cannot resolve them. I will point them at `R.id.pointText`, `R.id.itemList` and `R.id.btnBuy`, matching the layout ids the names suggest. I still need to confirm those ids exist in the layouts.

The service calls are the substantive part. The point refresh calls `getUserInfo(key, 1)`. That should be `getLoginUserData` with the same one-time key and the same `1`. For purchases, `verifyPurchase` sends the original JSON and the signature. The server-side endpoint, `androidInAppBilling`, takes the product SKU, the order id and the token instead. I will send exactly those, and I will update the method's doc comment so it no longer describes JSON and signature. The field assignment `this.purchase = purchase` stays, because `consumeAsync` reads the field rather than the parameter. Both the new-purchase path and the inventory retry path go through this one method, so both pick up the new arguments. I should check that ApiService declares both methods with matching parameter types. Those signatures are probably in files I haven't touched yet.

Navigation and teardown use unclear single-letter names. The back click calls `q().b()`, which I will write as `popBackStack()`, keeping the null guard on `q()`. The teardown override `g()` becomes `onDestroyView()` and still calls super and then `unbinder.unbind()`. The comment there stays: the bound views are null after that point. The entry point in ChatFragment already adds BillingFragment to the back stack, so popping returns there. The callbacks still bail out when `t()` is true or the activity is null.

A test should pin down four things. Opening the screen binds the point text and item list. The back button pops one entry. Destroying the view unbinds. A completed purchase reaches the service with SKU, order id and token in that order, followed by consumption of the same purchase.